RunSteps and ChairSteps each carry their own copy of the same breadth-first walk that lists a view and all of its descendants. Two copies can drift apart, so a fix made to one may never reach the other. There should be a single shared walk that both step helpers use, and the way text lookup behaves in RunSteps must not change.

RunSteps has a public static all(View root). It seeds a list with the root and walks it by index. Whenever an entry is a ViewGroup, it appends that group's children, so the result holds every descendant in breadth-first order. withText uses this list to find a shown TextView whose text matches, then climbs its parents until it finds the requested type, or a clickable view when no type is given. ChairSteps has an identical body, but it is private, which is probably why the copy was made. I'll make ChairSteps.all public and delete the RunSteps copy. withText then calls ChairSteps.all, and the now-unused ViewGroup and ArrayList imports go too.

Keeping the RunSteps version and having ChairSteps delegate to it would also work. I'm going the other way because ChairSteps already owns the walk, and making it public is a one-word change. RunSteps.all was public, so any other callers need a look before it goes. They should switch to ChairSteps.all or they will stop compiling. A check should confirm that withText still finds nested matches the same way as before.